The fake GPS device keeps a background thread spinning after it is stopped, and it leaks threads. Calling addReceiver more than once leaves old threads behind. After stop, start cannot be called again cleanly. Stopping should end the emitting loop and free its thread. Restarting should just work, so tests and demo runs don't accumulate stray threads.

Right now FakeGpsDevice holds a plain boolean running that is read inside a loop on the executor thread. Without volatile, the worker may never see stop() set it false, so it can keep calling receiver.dataReceived forever. stop() also never touches the executor, so its single thread stays alive. addReceiver replaces the executor without shutting down the previous one, which orphans that one's thread. I make running volatile, and I shut down the executor both in stop() and before addReceiver replaces it.

Shutting down in stop() creates a new problem. A later start() would call execute on a shut-down executor and get rejected. So start() checks isShutdown() and creates a fresh single-thread executor when needed. I capture the executor in a final local and have the loop also exit when that executor is shut down. That way a stale loop from an earlier start won't keep running after a restart has set running back to true. A test should check that stop() halts delivery to the receiver, that start() after stop() delivers again, and that repeated addReceiver calls leave no lingering loop.